The view lifecycle methods are named inflate2 and getView2. These are the methods every dialog and panel overrides to build its layout and hand back its root view. The trailing "2" is confusing. It suggests there is an older or preferred inflate/getView that callers should use instead, and readers keep stumbling over it in code and comments. I want these lifecycle methods to have their plain names, inflate and getView, everywhere views implement or call them. That includes the explanatory comments that mention them. Behaviour should not change at all.

Right now every view type implements a two-step lifecycle through inflate2(LayoutInflater, ViewGroup) and getView2(). DialogView subclasses such as TakeoutOrderView call super.inflate2 first, set their content layout, then bindViews(getView2()). Plain InflatableView implementations inflate their own root unattached and return it from getView2. TakeoutOrderView also builds five detail panels (toAcceptPanel, toDeliverPanel, deliveringPanel, toBillPanel, returnedPanel) by calling each panel's inflate2 once. Later, showOrder adds the right panel's getView2() into orderDetailContainer. The suffix tells readers nothing and makes them hunt for a non-2 variant. Comments like "getView() is searched for the ids" in DailySettleView already use the plain name, so the code and its own documentation disagree.

I am renaming the methods, not adding inflate/getView as aliases that delegate to the old names. Two names for one lifecycle step would keep the ambiguity alive, and subclasses could override the wrong one. Since the interface method and DialogView's base implementation both change, every override and every call site has to move together. That covers TakeoutOrderView and the panels it hosts, SelfOrderListView, SelfOrderDetailView, SnackDishDisplayView, SnackOrderView, TableOrderView, DailySettleView, DocumentDetailView, TakeoutDetailView, PayScanCodeView, DeliveryStaffSettingView and TakeoutDeliveringView, plus whatever else implements InflatableView or extends DialogView. Comments that mention inflate2 need updating too, such as those in PayScanCodeView, DeliveryStaffSettingView and the SnackOrderView constructor.

The main risk is a name clash. getView is a common method name. I should check whether DialogView or any InflatableView implementation already has something called getView or inflate with a different meaning or signature. I also need to check whether any class extends an Android type where getView already exists, so an @Override does not quietly bind to the wrong parent. Every renamed method keeps its @Override annotation, so the compiler will flag a missed override. Reflection or string-based lookups of "inflate2" would not be caught, so those still need a search.

Ordering stays exactly as it is: super.inflate, then disableTitleBar where present, then setContentLayout, then bindViews, then updateTabs in TakeoutOrderView. A test should inflate TakeoutOrderView and check that getView() is non-null and the bound fields are set. It should then drive showOrder for each order state and confirm the matching panel's root view ends up in orderDetailContainer.